RelatedBookLL casts its RootActivity to Activity when it opens the confirmation dialogs. The compiler flags these casts as redundant warnings. Along with similar warnings elsewhere, this noise hides real problems. The file should build without these warnings and behave exactly as before.

In RelatedBookLL, the activity parameter is declared as RootActivity. The two handlers that open a BooksDialog, one for reading a related book and one for a keyword, both pass `activity as Activity` to BooksDialog.getNewInstance. RootActivity is probably already a subclass of Activity, so the cast is a no-op upcast. Kotlin reports it as redundant, and the only reason for the android.app.Activity import is to support it. The fix is to pass activity directly and drop the unused import. I don't need a cast-free helper or an overload, because nothing about the type actually has to change.

Behaviour stays the same: getNewInstance receives the same object, and the title, message and yes-label arguments are untouched. No test needs anything new. A compile check that the call sites still resolve to the same getNewInstance overload is enough. The same cleanup probably applies wherever other redundant casts and imports show up.